The special-effect settings screen has four switches: car, gift, banner and entry effects. Their on/off choices should be saved in the same shared config store that the open room reads. Then turning an effect off clears it in the room straight away and the choice survives a restart.

Right now `whenClickListener` saves each switch through its own setter on `ConfigCache.getInstance("")`: `setCarEffects`, `setGiftEffects`, `setBannerEffects` and `setEntryEffects`. It then calls the matching `EventBusHelper` methods. The new helper posts an `IndexHolder` for gift (1), car (2) or entry (3). The room then clears whichever of those effects is now off, so it has to read the saved flag when it handles the event. Banners are handled differently: they are cleared inside the helper when the passed flag is false. I'll store the four flags as plain booleans, keyed "isCarEffects", "isGiftEffects", "isBannerEffects" and "isEntryEffects". The reader side can then look them up by the same key, which is probably where the room reads them, instead of relying on four dedicated setters. I still need to confirm what the trailing `false` argument means for that write.

Order matters here. Every value must be written before any event is posted, and the existing order already does that. Other callers of the old setters, and the room's reads, still need a look so the key names match exactly. A test should flip each switch off and check two things: the stored value under its key, and that the room drops that effect.